The password reset goes wrong when it starts from the register screen. The user goes from log-in to register, then taps "forget password". After a successful reset they do not arrive back at the log-in screen with their number and new password filled in, as they do when the reset starts from log-in itself. The reset result should reach the log-in screen whichever path led to the reset.

At present RegisterActivity's forget-password handler starts ForgetPasswordActivity with a plain intent and then calls finish(), so Back skips the register screen. That part is correct. The problem is that the log-in screen probably started the register screen for a result. The forget screen is started from register, so its result goes to register, and register has already finished. The log-in screen never gets the phone and password. Keeping register alive just to relay the result would undo the reason for calling finish(). Adding FLAG_ACTIVITY_FORWARD_RESULT to the intent is the approach the platform provides: the new activity takes over the original requester as its result target. One thing I should check is whether the log-in screen already reads the reset's result by the same request code that register was started with. That matters because the forwarded result arrives under register's request code.

In AccountTest I extend the register path so it covers the reset. The test asserts that LogInActivity is not finishing once register is opened, and that the forget screen's intent carries the forward flag. It then waits for the password field to be filled and taps reset. It skips the started-for-result record that register's launch left on log-in. It hands the forget screen's result back to log-in and checks that phoneET and passwordET hold NUMBER and PASSWORD.